In HomeFragment, checkMarketTable takes an integer parameter named `i` that chooses between filtering products (0) and carousel images (1). The name says nothing and sits beside a loop counter `j`, so the method is easy to misread. It should get a descriptive name, with behaviour unchanged.

checkMarketTable walks homeInfors with index `j` and branches on an int parameter called `i`. When it is 0, the method keeps entries whose getIsMarketable() is 0. When it is 1, it keeps entries whose getIsActive() is 0. The Javadoc already explains the codes (商品 0, 轮播图 1), but `i` reads like a loop index and sits right next to `j`, which invites mistakes. I'll rename it to `type` in the signature, in both comparisons and in the @param tag, so the doc and the code agree.

This is a pure rename. The comparisons against 0 and 1, the getters and what goes into the list all stay exactly as they are. Callers pass the argument by position, so no call site changes. I'm not turning the codes into an enum or constants. That would reach into every caller for what is only a naming cleanup. Other fragments probably have similarly vague parameter names and may get the same treatment. Since behaviour doesn't change, a successful compile plus the existing behaviour is enough. A test could still pin down that type 0 filters on isMarketable and type 1 filters on isActive.